The group member profile sheet in the chat screen uses its own dedicated content class for the sheet body and its own action class for the "open chat" button. Both largely repeat logic that shared UI helpers already cover. That leaves two parallel code paths that can drift apart and makes the chat components harder to maintain. The sheet body and the open-chat action should go through the shared, general-purpose implementations. Users should see exactly the same behaviour: the same profile sheet and the same open-chat handling.

Right now the member profile dialog in ChatComponents builds its body by passing a MemberSheetContent instance to rememberComposableLambda under key -1674132957. It hands that instance profileMember, groupInfoOpen, groupViewModel, onOpenChat, chatState and memberProfile. The open-chat callback slot is remembered as a MemberChatAction built from groupViewModel, member, onOpenChat, selectedMember, groupInfoOpen and a trailing kind of 1. It is recreated when groupInfoOpen, groupViewModel or member change, or when the onOpenChat bit in dirty under the 0x70000000 mask equals 536870912. Both classes are one-off copies of behaviour that more general classes already provide.

I'll point the sheet body at app.ui2.ComposeContentLambda, which takes the same six arguments, and the open-chat slot at ClearAndOpen, which takes the same argument list including the kind value. The MemberSheetContent import then goes away. I'm keeping the lambda key, the remember and invalidation logic, and the showUserInfoDialog call with its 12804096 flags, so recomposition behaves the same. The comment next to the dirty check names MemberSheetContent, so I'll reword it to point at the profile sheet's body as ComposeContentLambda kind 4. That body still receives onOpenChat directly and does not go through this check. I still need to confirm that ComposeContentLambda chooses the member-sheet branch for these arguments. That dispatch probably happens inside the class, since no kind argument is passed at this call site.

Other places also have to change. MemberChatAction and MemberSheetContent should be deleted, or at least every remaining reference to them checked. ClearAndOpen with kind 1 has to do what MemberChatAction did: clear the selected member and group-info state, then call onOpenChat. A test should open a member profile, tap the open-chat action, and assert that the selection is cleared, the info panel closes, and the chat opens. It should also check that the sheet shows the member's details as before.